The live tracking screen's animation timer callback does not build against the Maps, maps-utils and RxJava APIs the project uses. Its calls use unclear one-letter method names where the libraries expect readable ones (removing a polyline, setting width and colour, computing a heading, moving the camera, rotating and positioning a marker). It also points at fragment fields that do not match the ones the fragment uses elsewhere. The callback should compile and keep doing exactly what it does now: step the vehicle marker along the path, draw the trail, rotate the marker and follow it with the camera.

Right now this callback is an RxJava Observer. Its onSubscribe already has the proper name, but it stores the disposable in `tracking.subscription`. Each tick returns early if `pathPoints` is empty, if `routeStep` is at or past the end, or if the marker is null. Otherwise it draws one blue segment from `startPosition` to `initialPosition`, rotates the marker, sometimes recenters the camera, places the marker at `pathPoints.get(routeStep)` and advances `routeStep`. The logic is fine. What breaks it is the way it is written: `routePolyline.d()`, `PolylineOptions.a(3.0f).a(-16776961)`, `SphericalUtil.b(...)`, `googleMap.a/b(...)` and `vehicleMarker.a(...)` are not the Maps or maps-utils method names the rest of the project now calls. The sibling observer in the main activity is moving to `remove()`, `width()`, `color()`, `addPolyline()` and `SphericalUtil.computeHeading()`, so this file has to follow.

Each call has a clear real counterpart. `d()` on a polyline is `remove()`. The two chained `a` calls on the options are `width(3.0f)` and `color(-16776961)`, which is the same 0xFF0000FF the main activity uses. `SphericalUtil.b` is `computeHeading`. On the marker, the float overload is `setRotation`, the boolean one is `setFlat(true)` and the LatLng one is `setPosition`. For the camera, the branch for more than 400 points jumps with `moveCamera` and the shorter branch uses `animateCamera`. That fits the intent: a long path should not queue smooth animations every 20 ticks.

The field names need more care. The fragment's reset code removes every polyline in `routeSegments` and `trailSegments`, so the step pieces this callback creates have to go into one of those lists. Otherwise a reset leaves them on the map. The callback adds them to `trailPolylines` and checks that list's size before calling `flushTrail()`, so I'll point both at `routeSegments`. I still need to look at `flushTrail()` to confirm it clears `routeSegments` and not some other list. If it clears a different list, the more-than-50 check never drops and the trail is flushed on every tick. Likewise, the marker this class moves is probably the fragment's `secondaryMarker`, and the disposable probably belongs in `pendingRequest`. I'll check that whatever cancels the timer disposes `pendingRequest`, so the tick can still be stopped.

I could instead add fields named `subscription`, `vehicleMarker` and `trailPolylines` to the fragment so the callback stays as it is. That would give three lists of polylines, and the reset code would only clear two of them, so I'd rather use the fields the fragment already manages.

The behaviour has to stay exactly as it is. The early return still includes the null-marker check, now against `secondaryMarker`. The first step still removes the full route line and flushes the trail. More than 50 pieces still triggers a flush before the next piece is added. If start and end are equal, the marker keeps its last angle. Non-rotating vehicle types still get angle 0. The camera still moves only when `pendingIndex` reaches 20, and then resets it. The marker is still placed before `routeStep++`.

A test should give a three-point path and a marker, then check the following. After each tick the marker sits at the point `routeStep` named before the increment. A tick with `routeStep` equal to the size changes nothing. Equal consecutive points leave the rotation unchanged. A non-rotating vehicle type always ends at rotation 0. After a reset, none of the step polylines remain on the map.